The gamble game's server-callback listener no longer builds. The shared poker player-service listener interface it implements has been renamed, its callback methods have new names, and the game view's balance setter has been renamed as well. The gamble listener still refers to the old interface, overrides the old method names and calls the old view method. It needs to implement the current interface and view API while behaving exactly as before: hands, cards and double-up results still reach the controller, every error still goes to the controller's error handling, and the draw-failure path still refreshes the balance and returns to betting.

Right now GambleServiceListener implements PlayerServiceListener. Its overrides include onSelectHandResponse, onPokerDealResponse, onPokerFinishResponse, onPokerDoubleUpResponse, onPokerDoubleSelectResponse and onClientStateNotification, plus six error callbacks from onSelectHandError to onDoubleStateError. The response callbacks other than onPokerDealResponse log, and all forward to the controller. onPokerDealResponse passes the dealt cards to controller.setHand, and onPokerDoubleUpResponse sets the dealer card on gambleState. Every error callback calls controller.handleServiceError with the HTTP code. onDrawError does more: it also pushes the regulation balance to the view and calls gambleState.startBetting.

The cause is the API change around this class. The interface is now PlayerListener, and GambleController already declares its field with that type. GameView's setBalance is now updateBalance. With @Override on every method, each old name fails to compile. So the job is mechanical, but the mapping matters. Each callback must go to the new method that has the same slot and signature, not just to any new name that sounds similar.

The new names do not line up with the old meanings in an obvious way, so I map them by position and parameter list, not by wording. onSelectHandResponse becomes onBettingInfo and onPokerDealResponse becomes onWin. onPokerFinishResponse becomes onCards, onPokerDoubleUpResponse becomes onCard, onPokerDoubleSelectResponse becomes onDoubleUpCards and onClientStateNotification becomes onHandState. The error group maps as follows: onSelectHandError to onResult, onDealError to onError, onDrawError to onDealResult, onDoubleUpError to onDoubleUpResult, onSelectCardError to onSelectResult and onDoubleStateError to onCollectResult. Names like onWin for the dealt-cards callback and onDealResult for the draw error look odd. Still, the signatures match, and I take the interface's order as authoritative. Before settling it I should check the PlayerListener declaration and its dispatcher in the player service to confirm which server event triggers each method. That check matters most for the one error handler with extra behaviour.

Another option would be to keep the old method names and add delegating overrides. But the old interface no longer exists for this class to implement, and GambleController already uses PlayerListener, so a simple rename is the consistent choice. I leave the method bodies alone, including the log strings that still say "onSelectHandResponse", "onPokerDoubleUpResponse" and "onClientStateNotification". They are only diagnostic text, and changing them is not part of this task. The unchecked casts of the raw lists to ArrayList<PTCCard> also stay. A non-PTCCard element still throws ClassCastException, as the comment says.

Edge cases are mostly about keeping behaviour the same. The former draw-error handler, now onDealResult, must still call handleServiceError, then updateBalance with regulation.getBalance(), then startBetting, in that order. The other five error handlers must still only forward the code. The import of PlayerListener from the same poker messages package replaces the old import. The remaining imports, including Gdx, stay as they are. Other implementers of PlayerListener and other GameView callers elsewhere in the project probably need the same renames. I should search for leftover references to the old names so the build is clean.

For tests, I would pin down each callback through the new names. onWin should hand its cards to controller.setHand. onCard should set the dealer card on gambleState. Each of the six error methods should call handleServiceError with the HTTP code it receives. onDealResult in particular should also update the view balance from regulation and return gambleState to betting, while the other error methods should leave both untouched. A compile-level check that GambleServiceListener is assignable to PlayerListener, as the controller's field needs, covers the rest.